Several screens (the market benefit card, the cashback history row, the increased-profit banners, the market balance button and the real-balance row) read color roles from the theme that the theme colors class does not yet provide. This keeps those screens from compiling against the shared theme. They need these roles, mapped onto the existing palette, so they can use the shared theme again.

AppThemeColors already has a block of role aliases, such as grey, ftt and drt, declared as getters over the base palette (textInactive, chartBlue, chartViolet). The callers being moved onto the shared theme read names it lacks: level colors (easy, medium, advanced), info and tag colors, tertiary text, a primary background, an error border, an arrow tint, win and loss colors, a button icon color and a tertiary background. I'll add each one as another computed getter in the same style and not as a stored constructor field. That way each role follows whatever palette is active, light or dark, and no theme instance has to set it. The mapping is semantic. Win and loss use iconPositive and iconNegative, borderError uses strokeNegative, and the level scale runs from chartGreen through chartOrange to chartRed.

I'll group the roles with comments naming the screens that read them. AppTheme gains a gradients accessor alongside this. Its banner brush uses backgroundAccentSecondary and backgroundSurface, so it probably matches typeTagBackground and backgroundPrimary visually. A test should check that each alias returns its base color in both palettes.